In the IELTS exam test, the comment above the result-banner check says "its two banners", which after the score check could be read as belonging to the score. The banner block also runs straight on from the score check. The check should read clearly without changing what it tests.

Right now the test awaits the result score ("总分 6.5 及"). The comment "its two banners, of the types it asks for" follows immediately, and then the loop over `imagecycleview_ielts_first` and `imagecycleview_ielts_second`. That loop awaits each ViewPager adapter having a count of 1. A blank line then separates the loop from the ARouter navigation to "/ielts/history". The pronoun has no clear referent. The spacing also groups the banners with the score and cuts them off from what follows, though they are their own step on the result screen.

I am only rewording the comment to name the result explicitly and moving the blank line so it sits before the banner block instead of after it. I am not extracting a helper for the banner wait. The loop is short and used once, and a helper would hide which ids are checked. Nothing about the assertions, ids, counts or navigation changes, so the test should pass or fail exactly as before.